The yearly "passato pro" view always shows 2008 through 2020, whatever year the user picks and whatever today's date is. It should show the chosen year and the twelve years before it, so that the yearly figures follow the selection and keep up with the current date.

Today queryPassatoProAnni builds its URL with a fixed range, startDateStr=20080101 and endDateStr=20201231, with period YEAR. The fragment calls it without any dates, so the year the user selects never reaches the request. The UI test follows this: it picks last year but expects rows 2020 down to 2008, which only passes because the range is fixed. I want the yearly query to take a start and an end date, the way queryPassatoProMesi probably already does, and to format both with the same dateFormat. In the fragment I build 31 December of the chosen year as the end and go back twelve years to 1 January as the start. That gives thirteen rows and keeps the count the same as now.

The test needs to pin this down. With anno set to the current year minus one, the rows should run from anno down to anno - 12. The header and the section list should stay empty, and the summary should still start with "Temperatura media".